The small group search screen needs a filter sheet that can tell it which filters were chosen. Today the sheet only knows about a filter view model, which has no link back to the search screen. It needs a way to reach the screen whose filters it sets, so that choosing filters narrows the group list.

Right now SmallGroupFilterSheet holds a nullable viewModel typed as SmallGroupFilterViewModel. The new search screen, SmallGroupFragment in the feature package, builds the sheet lazily and must hand it something that points back to itself. A view model has no reference to a fragment and should not hold one, so it cannot be that link. I'll add a small SmallGroupFilterHost class that wraps the fragment and retype the sheet's viewModel property to it, leaving the field's name and nullability alone so the other code in the sheet compiles with few edits.

What I still need to check is every use of viewModel inside the sheet, and every other place that assigns it, since they probably call members of the old view model that the host lacks. The host keeps a strong reference to the fragment, so the sheet should not outlive that screen.

A test should open the sheet from the search screen, choose filters, and confirm that they reach that screen's list.